The resident parking-lot edit result handler no longer fits the edit screen. It only hides the progress indicator, so the screen's in-flight request state is not cleared. It reads an edit mode that the screen now models as a parking-lot type. Its errors anchor to the root view instead of the navigation bar used by sibling screens. After a token refresh it should send the same edit again, cleanly.

Today onComplete calls ResidentEditActivity.hideProgress before checking success. It compares activity.mode with ParkingLotEditMode.NORMAL to choose between the general and tenant update messages. On failure it anchors the toast to activity.rootView. onRefreshToken calls retryLastRequest. I want the activity's request lifecycle to be the one thing this callback touches. So I call releaseRequest at the same point, before the success check, so a failed edit still leaves the screen ready for a retry. I also read the lot kind through getParkingLotType() and compare it with ParkingLotType.NORMAL, which keeps the general-versus-tenant split. Failures now anchor to activity.navigationBar, as the delete listener and the refund callbacks do.

For token refresh I release the request first and then call submit, rather than keeping a separate retry path. If submit probably refuses while a request is still marked in flight, skipping the release would drop the replay without any sign. The activity needs releaseRequest, submit and getParkingLotType, and I still need to check those exist with the expected behaviour.

A test should pin down three things. A failure keeps the screen open and shows the message at the navigation bar. A NORMAL lot gets the general message, and any other type gets the tenant message. A token refresh produces exactly one new submission.